The Wi‑Fi Direct printer connection misbehaves in several ways. The socket connect and the wait for it run on the app's main thread, so the UI can freeze while a printer is slow or unreachable. If a connect request fails, the service ignores every later peer change and never retries. A failed or timed-out socket connect is swallowed silently, so the app is never told the printer is offline. If the group cannot be removed on close, the network connection stays open. Repeated group formation leaks old connections and executors. The connection should fail cleanly, report offline, recover and close reliably.

Today the channel is initialized with the main looper and the broadcast receiver is registered without a handler, so every P2P callback runs on the main thread. That includes onConnectionInfoAvailable. It builds a NetworkService, connects it, and then blocks on executorService.submit(callable).get(), with or without a timeout. So the main thread waits for a TCP connect that has no timeout of its own, plus whatever the queued runnables do. I want all of that off the main thread. The simplest way keeps the existing blocking structure. I run the channel and the receiver on a dedicated HandlerThread, started in the constructor. I hand its looper to initialize and pass a Handler on it to registerReceiver. Listeners and receiver still share one thread, so the ordering assumptions the code already makes hold.

The obvious alternative is to push only the connect onto the executor and not wait for it. That would break how isConnecting works, because it is cleared in the finally block once the whole attempt is over. It would also let peer-change handling overlap with a connect still in progress. A serial callback thread keeps that logic intact.

The state handling has its own gaps. isConnecting is set before wifiP2pManager.connect, but the connect ActionListener's onFailure only posts an offline event. The flag is never cleared, so the receiver keeps skipping peer requests for good. I clear it there. In onConnectionInfoAvailable, ExecutionException, IOException and TimeoutException are each caught and dropped. I fold them into one handler that stops the network service, nulls it, and queues a JPOS_SUE_POWER_OFF_OFFLINE StatusUpdateEvent. By the time any of those can be thrown, networkService has already been assigned in the try, so stopping it there is fine. On timeout the submitted task keeps running. Stopping the service is what should end it. This relies on NetworkService.connect now holding its lock only while it starts the attempt, so stop() is no longer shut out while the connect waits.

Each formed-group callback also replaces networkService and executorService without releasing the old ones. Before creating new ones, I stop the previous network service and call shutdownNow on the previous executor. shutdownNow interrupts a runnable that may still be running from a timed-out attempt. bIsConnected on NetworkService is static, so stopping the old instance affects the shared flag. That is acceptable because a new instance resets it anyway.

On close, removeGroup currently stops the network service only in onSuccess. onFailure, which fires for example when the group is already gone, leaves the socket open. Both callbacks should stop the service. Both are also the last callbacks I expect on the channel, so both call quitSafely on the callback thread. Quitting after the callback finishes lets already-queued messages drain. I still need to look at whether the receiver is unregistered before that point. If a broadcast arrives after the looper quits, it would be dropped rather than crash, but I should confirm the close path. After quitting, this instance cannot be reopened on the same thread, so a new WifiP2pService is probably needed per open.

Tests should pin down several behaviours. A connect onFailure leaves isConnecting false, so the next peer change requests peers again. A removeGroup failure still stops the network service. A second group-formed callback stops the first NetworkService and shuts down its executor. An IOException, ExecutionException or timeout from the connect puts exactly one offline event on eventQueue and leaves networkService null. The P2P callbacks never run on the main looper.